ProblemItem's serialization code is hard to read and does not line up with the rest of the nano message classes. In writeTo, nested messages go out through a single-letter call, b, and the throws clause names the out-of-space exception in a different form from the neighbouring classes. When parsing, the repeated timestamps field is read through p(), and nothing at the call site says it is a fixed64 read. The wire behaviour should stay exactly the same. The calls and the exception should use the descriptive names the other message classes are moving to, so the file reads and checks consistently with them.

Right now ProblemItem.writeTo walks its message-typed fields in ascending field number: the repeated primaryPieces, secondaryPieces and extraPieces arrays, plus startPiece, endPiece, stretch, icon, visualization, sidePiece, alternatePiece and notePiece. Each non-null one goes through codedOutputByteBufferNano.b(fieldNumber, message). The repeated arrays skip null entries one at a time. In the same method the bool is already written with writeBool, so the file mixes a descriptive name with single-letter ones. On the parsing side, both timestamps branches (the one that reads a single element per tag and the case 58 packed branch) call codedInputByteBufferNano.p() to fill a long array.

The single-letter names are the problem. It is unclear from b what kind of value is being written, and p gives no hint that it reads a fixed 64-bit value. The fixed64 reader also does not have the same letter everywhere. MultiZoomStyle and PhotoByLatLngQuery call m() for their fixed64 fields, while MonetaryCostRange and this file call p(). Those classes are being moved to readFixed64 and writeMessage, so ProblemItem should match them. The throws clause has the same issue: here the exception is written as a nested member, CodedOutputByteBufferNano.OutOfSpaceException, while the sibling classes refer to CodedOutputByteBufferNano$OutOfSpaceException. I'll use the fully qualified com.google.protobuf.nano.CodedOutputByteBufferNano$OutOfSpaceException, the same form MonetaryCostRange uses.

I'm limiting this to a rename. Every b(n, msg) call becomes writeMessage(n, msg) with the same field numbers and the same null guards. Every p() in the timestamps branches becomes readFixed64(). The array growth, the System.arraycopy of existing timestamps, the inner codedInputByteBufferNano.a() tag reads between elements, and the final element read all keep their current structure. I could also rename the other single-letter calls that remain, such as a(6, this.type) and the input a() used for tags. But I'm not certain which descriptive names those map to, and guessing wrong would change which wire method gets called. I'll leave them for a later pass where each can be checked on its own.

The main risk is that the new names resolve to methods with different behaviour. writeMessage has to emit the tag plus a length-prefixed embedded message, exactly as b does. readFixed64 has to consume eight little-endian bytes and return them as a long, exactly as p does. If readFixed64 turned out to be a varint read, both timestamps branches would silently misparse. The packed branch is where that would show first, because it sizes the array from the length before reading. I still need to confirm both methods on CodedOutputByteBufferNano and CodedInputByteBufferNano before relying on them.

Other places need to stay consistent. getSerializedSize has to keep matching what writeTo emits, so I'll check it for calls that should be renamed alongside. Every subclass override of writeTo also has to declare an exception type that is compatible with the superclass declaration, since a mismatch there breaks compilation rather than runtime behaviour. The other message classes in the same package are being moved to these names as well, and any that still use b, m or p for these operations should be found and updated.

A test should check that nothing changes on the wire. I'd build a ProblemItem with every message field set, including a null inside one of the repeated piece arrays. I'd serialize it and compare the bytes with a known-good encoding, confirming the null entry is skipped and the field order is unchanged. For timestamps, I'd parse both the one-value-per-tag form and the packed case 58 form, use values with high bits set and also zero, and confirm the resulting arrays match element for element, including when they are appended to existing timestamps.